The J22 snooze test does not reflect how a reminder reaches the user. It builds the "alarm fired" intent by hand, sets a custom snooze interval on the task, and expects the alarm to be re-armed one interval after the due time. I want the test to follow the real path instead. The task's alarm is set through the scheduler and fired through the alarm manager, and then "later" is pressed. The test should confirm that one snooze is counted, that no alarm is set again for a task already past, and that the notification is dismissed.

Today `snoozeActionCountsASnoozeAndReArmsTheAlarm` puts the task two minutes in the future and writes `notifyLater` as ten minutes into the database. It then delivers a hand-made `ScheduleReceiver` intent carrying ALARM_TYPE, PLAN_ID, PLAN_ENTRY_ID and PLAN_ENTRY_DATETIME. It presses the first notification action and expects a scheduled alarm at `due + 10 * 60_000L`. This skips how the alarm is really armed and delivered. If the extras the scheduler puts on its PendingIntent ever drift from the ones the test invents, the test still passes. It also asserts a re-arm for a task whose time, from the user's side, has already come.

I want the test to go through `Scheduler.getInstance().setEntryAlarm(task)` and check that the next scheduled alarm triggers exactly at `due`. It should then wait until the clock is past `due` and fire that alarm with `shadowOf(alarmManager).fireAlarm`, followed by `drain()`. Setting `due` one second ahead keeps the wait short. The busy-wait with `Thread.sleep(20)` is crude, but the receiver probably compares against the real clock, so the firing has to happen after the due time and not before.

The saved intent of the "later" action should have action `NTFY_SUBACTION_SNOOZE_PLAN`. Asserting that pins down which action sits at index 0, so the test is not just pressing whatever comes first. After it is delivered, the stored task's `notifyLaterCount` must be 1. The alarm manager must have no scheduled alarms, and notification 81 must be gone. This encodes that a snooze on a past task is counted but sets nothing up again. I expect the production code already behaves this way and only the test needs to change. Still, I need to check the snooze handling to confirm it cancels the notification and skips past tasks rather than re-arming them.

The test gets a new name and Javadoc to match. It also needs `assertTrue` available among the imports. I drop the custom `notifyLater` write, since the interval no longer matters when nothing is re-armed.